After a vision scan, tapping a recognised exercise or a linked news item opens a web page built from the old exercise-library, online-workout and news-workout URLs. Instead, each should open that exercise's page in the web training, with the right domain and profile.

VisionManager has three branches that launch WebViewActivity titled with R.string.exercises. The first builds its address with WebUrls.exerciseLibraryUrl(domain, project, result.id, …). The second uses WebUrls.onlineWorkoutUrl(domain, project, result.id, selectedProfileId). The news branch uses WebUrls.newsWorkoutUrl(categoryId, news.refId, selectedProfileId). Those builders point at the older library and workout paths, not at the web training page where the exercise actually lives. I keep every argument as it is and only swap the builder: exerciseUrl, exerciseUrlEa and onlineTrainingUrl. That way the calling code and its data flow stay the same, and the URL shape is decided in WebUrls.

I still need to confirm that WebUrls has these three with matching parameter lists. Exercise now carries an optional category whose refId is returned by getDomain(). That refId is the part of the path the exercise sits under, so `domain` here probably needs to come from it. When the category wasn't requested, getDomain() returns null, and I have to check what the builders do with a null domain. A test should check that each branch produces the expected URL for a known id, profile and category refId.